The background task that saves incoming private messages opens a writable database and a helper, but never closes either of them. Each run leaks a connection. The helper and the database should always be released once saving finishes, even if saving a message fails.

In its run method, PMSaveTask builds a PrivateMessageDbHelper from the list fragment's activity and gets a writable SQLiteDatabase from it. It then loops over the messages, calling savePm with false and reportPeepReply for each one. Nothing closes the helper or the database afterwards. Every time the task runs, a connection is left open. That probably leads to SQLite's leak warnings and to wasted resources. If savePm or reportPeepReply throws, the loop ends early, and there is still no cleanup.

I'll put the loop inside a try block and, in the finally block, close both pmHelper and sqLiteDatabase. That way the loop body stays the same and cleanup happens on both normal and error paths. I'm not going with try-with-resources, because try/finally is simpler here. Closing the database after the helper should not cause trouble, because closing an already-closed SQLiteDatabase is harmless. A test should check that both are closed after a normal run and also after savePm throws part-way through.